The effects helper class works, but it is harder to read than it should be. It repeats redundant casts on the plugin lookup, declares variables as null and assigns them on the next line, copies entities into extra "final" locals, and uses vague names such as b2 and e2. One particle speed is even parsed from a string at runtime. I want the class tidied so the intent of each method is obvious, with no change at all to spawned blocks, velocities, particles, explosions or entity tracking. This matters because future fixes in this class will be easier to review.

Several methods here reach the plugin through Main.getPlugin(Main.class) and then cast the result to Main. That lookup takes the class as an argument and, as far as I understand the Bukkit API, already returns that type, so the cast does nothing except add parentheses around every removeEntities check and every getEm().entities call. I will drop the cast everywhere, including the local main in addParticletoEntity. I should still confirm once that the call compiles without it on the API version the project builds against.

The two 1.8 falling-block spawners declare fallingBlock as null and assign it on the next line. I will fold those into a single declaration. Both also call setVelocity twice, and the comment already says only the second call takes effect. Removing the first call would be a behaviour decision, not a readability one, so I am leaving both calls as they are.

The entity-spawning methods copy entity into finalEntity, probably so the anonymous BukkitRunnable can capture it. An anonymous class can capture any effectively final local. So I can use entity directly as long as nothing reassigns it. In spawnRandommob, entity is set once from spawnEntity, so the copy there is pure noise. In the second method, entity is used inside run() for the firework location and the drop location, and I need to check that it is never reassigned after its declaration. If it is, the compiler will reject the capture, so I would learn about the problem at build time rather than at runtime. The dropped item variable e2 sits next to a parameter e that is an EntityType, which is confusing, so I will call it dropped.

The booleans named b2 mean two different things in two methods. In the block-breaking loop, the flag records that at least one block was turned to air, and it gates the zero-power explosion, so I will call it cleared. In the contact check, it records that any non-air block sits in the three-by-three-by-three neighbourhood, so I will call it touching. The conditions and loop bounds stay the same. In the contact branch, the direction lookup, the multiply by -1, the multiply by 3 and the setVelocity call currently go through two temporaries. Chaining them produces the same operations on the same object that getDirection returns, so I will inline them. The FLAME particle speed written as Float.parseFloat("0.06") becomes the literal 0.06F. That is the same value without the runtime parse.

There are edge cases I am deliberately not touching. The data value from nextInt(15) still never reaches 15. The int-to-byte cast in spawnGravityBlockWithID1_8 still wraps for large values. The tracked-entity removal paths in the contact method keep their current structure. These are existing behaviours that a tidy-up should not change. Since no other file changes and I am not renaming any public method, callers need nothing new.

Because the goal is zero behavioural difference, I care most about the project compiling cleanly, especially the anonymous runnable that now captures entity directly. If there is a way to exercise these methods, for example with a mocked world, a test should check a few things. Falling blocks should be added to fallingentities only when removeEntities is true. Drops should be tracked and scheduled for removal after 40 ticks. The zero-power explosion should happen only when at least one block was cleared. Nearby entities should get three times the reversed stored direction when the entity touches a non-air block.